In CompletedActivity, the onActivityResult override takes its arguments as i and i2. Because of that, the check for a completed Facebook share is hard to read and easy to misread. The parameters should have meaningful names so the share-result logic is clear to anyone maintaining it, with no change in behaviour.

Right now onActivityResult receives (int i, int i2, Intent intent). It passes them to super and then tests i == 64207 and i2 == AppCompatActivity.RESULT_OK before reading the extras bundle for "com.facebook.platform.protocol.RESULT_ARGS". The names say nothing about which value is the request code and which is the result code. Someone reading the condition has to remember the Android signature to follow it. Renaming them to requestCode and resultCode, the names the framework uses, makes the guard plain.

This is a pure rename inside the method. The super call, the literal 64207, the RESULT_OK comparison and the null checks on intent and its extras all stay the same. I could also pull 64207 out into a named constant, but I'm keeping this step to naming alone. No other code refers to a parameter name, so nothing else needs to follow. A test would only need to confirm the share-success path still fires for request 64207 with RESULT_OK and non-null extras, and stays silent otherwise.